The event parameter classes in app.analytics2 still import their base type from an unclearly named `wa` package and rely on cryptic helper calls for equality and string output. They should use the analytics types from `app.analytics` and readable standard calls, so the code is easier to maintain.

Today the `EventValue` nested class in `ValueEvent` extends behaviour from `wa.AnalyticsParam`. Its `equals` goes through `Intrinsics.a`, and its `toString` chains `android.support.v4.media.c.f` and `f_2.k` to build "Type(param=" plus the param plus a closing parenthesis. Those names say nothing about what they do. The sibling classes repeat the same pattern: `ItemEvent`, `BetslipShareEvents`, `NavigationBarEvents`, `SideMenuEvents` and `JurisdictionEvents`, where constructors also call `Intrinsics.f`. I'll switch the import to `app.analytics.AnalyticsParam`, use `Intrinsics.areEqual` for the null-tolerant comparison, and write `toString` as plain concatenation. Concatenation is simpler than keeping the helper chain, and it still produces "Type(param=…)", with "null" when the param is null.

Every reference to `wa` across the package needs to move together, including `AnalyticsController` and `AnalyticsEvent`. I still need to check that these types resolve in `app.analytics`. Tests should pin the exact `toString` text for a normal and a null param. They should also check that `equals` holds for equal params, is false for different params or other types, and is consistent with `hashCode`.